On the vouchers screen, the add-voucher result and the voucher details (the stores a voucher is or is not valid at) appear as plain panels laid over the screen rather than as real bottom sheets. They cannot be swiped away, so the result can only be closed with its button. They should behave as proper modal bottom sheets that close on swipe, with the result sheet keeping its expanded state while the screen updates. Moving between voucher screens should also use the app's usual fade transitions, including when going back. Loading, the details filtering and the post-add navigation must keep working.

Today kind 0 of `VoucherScreenLambda` hands everything to a `@Composable` `voucherScreen` through `ComposeBridge.call`. That function collects the loading flag, the voucher filter, the show-result flag and the add response. It remembers a `(visible, voucher)` pair for the details sheet and lays out a `Box` with the `NavHost` followed by three conditional pieces: `LoadingOverlay`, `AddVoucherResultSheet` and `VoucherDetailsSheet`. It also starts a `LaunchedEffect` once the response state is `AddVoucherState.OK`. Both sheets are `BoxScope` extensions drawn with an in-place `Sheet`, so they are only overlays inside the box. Nothing dismisses them on a swipe, and the result sheet has just an `onClose` wired to its button.

The fix is for both sheets to become `ModalBottomSheet`s. The sheet file now takes a `SheetState` plus an `onDismiss` for the result sheet, and it builds a `rememberModalBottomSheetState()` inside the details sheet. Since a modal sheet lives in its own window, the `Box` wrapper and the `BoxScope` receivers are no longer needed. I could keep the `@Composable` helper and just swap the calls. But every other branch of this lambda already works at the composer level with explicit replaceable groups and remembered slots. So I'm writing kind 0 the same way, calling into small adapters: `Widgets.loadingOverlay`, `Widgets.addVoucherResultSheet`, `VoucherDetailsKt.voucherDetails`, `NavHosts.navHost` and `NavControllers.rememberNavController`. That also lets the helper and the compose imports go.

The result sheet's state is remembered once at screen level with `SheetStates.rememberSheetState` and passed in, so its expansion survives recomposition instead of being recreated whenever the flag flips. Swipe-dismiss and the button both go through `ResultSheetCloseAction`, which sets `showAddVoucherResult` to false. For the details sheet, the dismiss lambda (`StateResetLambda` over the pair, which probably resets it to `(false, null)`) sits in its own remembered slot. That way the same instance is passed each time and doesn't force the sheet to recompose. The pair state itself is created only when the slot holds the empty marker.

Each conditional block (overlay, result sheet, OK effect, details sheet) gets its own replaceable group, so showing or hiding one does not shift the slots of what follows. The early return when `(changed and 0xb) == 2` and the composer is skipping matches the other branches. I have to keep the behaviour that already exists:
- a true flag with a null voucher shows nothing;
- the store list is the whitelist for `WHITELIST`, the blacklist for `BLACKLIST`, and empty otherwise, with a null filter response also giving an empty list;
- the code comes from `savedStateHandle.get("code")` and may be null;
- the effect, keyed on `Unit`, runs only for an OK response.

Beyond the sheet file, a few other things move together. `VoucherDetailsScreen` now takes a `MutableState<*>`, since the pair is held untyped here. `NavTransitions` gains `popEnter`/`popExit` matching enter and exit, so back navigation fades too. A rectangle default shape is needed for the host's background modifier. The `NavHost` keeps "vouchers" as the start route and still receives `VoucherNavGraphBuilder(activity, navController, voucherSheet, 1)`. Whether the loading overlay still draws above the host without the `Box` ordering still needs a look.

Tests should pin these down:
- swiping the result sheet away clears `showAddVoucherResult`, and so does its button;
- dismissing the details sheet hides it and clears the selected voucher;
- a visible flag with no voucher renders nothing;
- whitelist versus blacklist picks the right stores;
- an OK response triggers the added-voucher effect, while other states do not;
- the result sheet's expansion is unchanged across a recomposition.